The confirm buttons of the two repository dialogs in ComposableContentLambda, and its single action button, run unrelated ActionLambda code paths. They should do nothing to the library data and simply close their dialog, the same way the dismiss buttons already do.

Right now the three handlers, built with kinds 1, 0 and 2, are all `new ActionLambda(songRepository, mutableState, kind)`. But ActionLambda dispatches on that kind number, and its branches 0, 1 and 2 belong to other lambdas with their own argument expectations. So the buttons either misbehave or fail when clicked. Adding more branches to ActionLambda would only deepen that overloaded switch. Instead I'll give these handlers their own small class, RepositoryConfirmAction, taking the same three arguments. Nothing at the call sites says what the confirm should do to the repository, so the class won't write anything. It logs one line with its kind and sets the shown state to false.

The caching around each handler stays as it is. The composer slot is still rebuilt when `repositoryChanged` (or `inputsChanged`) is true, or when the slot still holds the `slot` marker. The new class must implement whatever interface the button consumers expect; I'm using Task and returning `kotlin.Unit.INSTANCE`, but that still needs checking against the callers. A test should click each of the three buttons and check three things: the shown state becomes false, the repository sees no calls, and the logged kind matches the button.